When loading more rows in the invite-friend code list, a failed or empty page response leaves paging out of step: the next pull skips a page. A response with no page data or no results can also crash the screen. Loading more should recover cleanly from both cases.

When a load-more response comes back unusable and this is not the first load, the code currently returns early and keeps the rows on screen. It leaves `page` at the value it was bumped to before the request, probably in the pull-up handler, which still needs a look. The next pull therefore asks for the page after the one that failed, and that page's rows never appear. Separately, once a response is accepted, the code reads `list.pageCodes.results` directly, so a null `pageCodes` or null `results` throws a NullPointerException.

For the first problem, I step `page` back by one in the non-first branch before returning. The first-load branch keeps calling `setBg(4)` as it does now. For the second, I treat a missing `pageCodes` or `results` as an empty list, so the existing merge into `hcodesAsApplyers` runs without special cases. Tests should check that a failed load-more followed by a retry requests the same page number, and that a response with null `pageCodes` or null `results` does not crash.